The employee-benefit BankID interactor no longer fits the code around it. The bank ID gateway's finalize call now takes the shared authentication-method type and returns the connected-benefit model, errors are grouped differently, and a resource's error and data are read another way. The interactor should build against all of this again and behave as before: a missing reference id gives one error, deactivated and inactive employees still count as connected with their statuses, and an active employee's status depends on whether any benefits came back.

Today the interactor passes the bank ID proof to the gateway as a BankIdRequest.Proof and expects a flow of EmployeeBenefits. It reads the failure from res.error and matches AuthError.Api.EmployeeDeactivatedError and EmployeeInactiveError. On success it reads res.data.benefits to choose between "employee_is_active" and "employee_is_active_without_benefits". The gateway's finalize now takes an AuthMethod and returns a flow of Resource<ConnectEmployeeBenefit>, and RemoteBenefitSource forwards finalize to authorize. So the proof goes in as AuthMethod.BankId(bankIdProof), the error is read from res.type, and the two employee cases are matched under AuthError.ApiError2.

I import ConnectEmployeeBenefit under the alias EmployeeBenefits. That keeps the type annotation on the map lambda, and any other use of the name in this file, as it is. Renaming it throughout the file would give the same result with more churn. EmployeeConnect's constructor now takes a ConnectEmployeeBenefit, so error.benefit probably still fits, but I need to check the type of benefit on the ApiError2 classes. On success I call res.requireData() because data is probably nullable now. A Success without data would then fail loudly instead of being read as no benefits.

A test should check that a null referenceId emits one Error and never calls the gateway, and that the proof reaches finalize wrapped as AuthMethod.BankId. It should also check that deactivated and inactive errors become Success with the benefit and "EMPLOYEE_IS_DEACTIVATED" or "EMPLOYEE_IS_INACTIVE", and that non-empty and empty benefit lists give the two active statuses. Other errors probably still pass through unchanged, which is worth pinning down too.